The issue-reporting screen carries dead locals that lint flags. In the photo loop, each selected path is parsed into a Uri that is never read. The static compress helper builds a File from the source path and never uses it. Remove this noise without changing behaviour.

In the image-selection loop of WentiShangbao, every path in filesImg is turned into a Uri, and nothing ever reads it. The bitmap comes from BitmapFactory.decodeFile on the same path string. In compress, oldFile is created from src and then ignored, because BitmapUtils.getSmallmesBitmap takes the path string directly. Constructing a File or parsing a Uri has no side effects here. Neither touches the filesystem, so dropping them cannot change decoding, the 480 and 800 bounds, or the JPEG written to target.

The sibling screens have the same leftovers: a bare Uri.parse call and an unused File in their own compress copies. I am clearing those too so the warnings go away consistently. Merging the duplicated compress helpers would be a larger refactor, so I am leaving them as they are. There is nothing new for a test to check. Existing behaviour just needs to hold: picking images still shows thumbnails, and compress still writes the scaled JPEG.